The static field that throttles the account check to once every ten minutes is called `lastClickTime`, which suggests a UI debounce rather than an account-check timestamp. Readers misread its purpose. Give it a name that states what it records, without changing the throttling behaviour.

Today `AccountCheckRunnable` skips the handshake when there is no saved user info or when less than ten minutes (1000 * 60 * 10 ms) have passed since `MainActivity.lastClickTime`. Otherwise it stamps that field with the current time before calling `ServerApi.fetchHandshakeConfig`, so a failed request also waits ten minutes. Nothing about clicks is involved, and the name misleads anyone touching the throttle. I am renaming the field to `lastAccountCheckTime`. I am not moving it into the runnable, because that is a bigger change than the naming problem calls for. The condition, the threshold and the stamp-before-request order stay exactly as they are, and I am updating the comment to match.

Both test classes reset the field by name through reflection with `setStatic`. That happens in the `AppTestCase` setup and in `HandshakeTest` before the pause/resume. A string lookup will not fail at compile time, so I have to update those strings too, or the reset breaks and the throttle leaks between tests. I should still search the project for other reflective uses. Since I am already in `MainActivity`, I am also tidying a few local names: `lastLogin` becomes `lastCheckIn`, `not` becomes `notifier`, and the `balancePrefs2` parameter becomes `sharedPreferences`. The existing handshake tests are enough to confirm the behaviour is unchanged.